The TitleBar widget ignores a right-hand label written in a layout file with app:rightText, so screens that declare it there show no right text. Right text can only be set from code today. Layouts should be able to set the right label directly, and the bar should show it.

The TitleBar constructor currently sets the default right text colour with ContextCompat.getColor, calls setStyle, and then wires the left view to close the activity. It never reads its own attributes, so a rightText attribute in XML is silently dropped. The cause is that attrs is never passed to obtainStyledAttributes. This probably needs a TitleBar styleable with a rightText entry, which I still have to check or add in the attrs resources.

I read the value after setStyle so the text lands on the already-styled view. I use getText rather than getString so that styled or resource-referenced strings work. I recycle the TypedArray right away. When the attribute is missing I skip setRightText, so bars without it behave exactly as they do now. A test should inflate a layout with app:rightText and assert the right view shows that text. A second test should check that a bar without the attribute stays as before.